Tests that sign in and land on the main screen have to reach into the helper's shared list of open screens and add to it themselves. Every test should register opened screens the same way, so that the cleanup after each test reliably tears them down.

Right now the push test builds the main activity from the started intent, keeps the ActivityController, adds it to MainScreen.OPENED by hand and then calls get() to reach the activity. That works, but it depends on OPENED being package-visible and on each caller remembering to register. I'm making OPENED private and giving MainScreen a small opened method that takes the set-up controller, records it and returns the NewMainActivity. The push test then becomes one line, and it no longer needs its ActivityController import. Keeping all registration inside MainScreen beats another shared list or an ad hoc cleanup in PushTest.

In the same pass, leaveAll stops checking isDestroyed and always calls pause, stop and destroy. I still need to check that nothing else destroys a tracked screen before cleanup, and that a screen can't be registered twice. A test should pin down that the push flow still reaches the next started activity from main, and that cleanup runs without errors afterwards.